The static field in MMDPMidlet that holds the currently selected main-menu entry is named menuSize. The name suggests a count rather than the highlighted index, which misleads anyone reading the menu rendering code or the tests. It should carry a name that says what it holds, everywhere it is used.

In MainCanvas, state 27 looks up the screen name through strings[stringIndex[MMDPMidlet.menuSize]]. The Javadoc on stringIndex also says it maps menuSize values (0 to 6) to a strings entry. The field's own comment in MMDPMidlet reads "Selected menu entry." So the value is an index, and calling it a size is simply wrong. I'm renaming it to menuSelection. This is a pure rename: the lookup and the 0–6 range stay the same, so behaviour must not change.

Since the field is public static, every reference has to move together or the build breaks. That covers MainCanvas's draw call and comment, GameCanvas's g_langIndexMap lookup, and the test helper Midlet.moveTo. It also covers the assertions in HelpTest, SuspensionTest, MenuNavigationTest, NameEntryTest, PauseResumeTest and ExitTest. The existing tests already pin down the selected index after navigation, and they should pass unchanged apart from the name. Other unclear field names in MMDPMidlet can get the same treatment along the way.